Callback parameters and fields across the UI layer are typed with an unclear short name, `v8.e`, instead of the standard Kotlin function marker type. This makes signatures hard to read and ties them to an opaque alias. All of these sites should use the plain Kotlin function type consistently.

In `DisputeComposables`, the `CancelWithdrawCall` built for `helpContent` casts `actionCallback3` to `v8.e`. The same short type also appears on fields and constructor parameters in `FlowLambda`, `DispatchAdapter`, `ComposeLambda`, `ScreenLambda2`, `FlowScreenContent`, `DelegatingLambda2` and others, and as the return type of `ConversionQuoter.a()`. I am replacing it everywhere with `kotlin.Function`. A narrower type such as a specific arity is not an option: the same slot holds callbacks of different arities depending on `kind`, and the branches cast the value later. Because of that, the broad marker interface is the right type. The cast in this file has to match whatever parameter type `CancelWithdrawCall` declares, so that constructor probably changes at the same time, and I still need to check it.

Nothing about runtime behaviour changes. Only the static type moves. I need to search the whole project for any remaining `v8.e` reference so that none is left behind, and confirm that every argument passed into these slots really implements `kotlin.Function`. A compile of the whole module is the main check. Beyond that, a light screen test should confirm that the dispute screen's help content still calls the callbacks it forwards.